Several test classes each carry their own private helper for putting text into a field by view id, and other tests cast to TextView and call setText inline. Text entry in tests should go through one shared helper on the test base class, so the tests read alike and the logic lives in one place.

In the test base class, logIn() casts the phone and password fields to TextView and calls setText directly. BidJobsTest and AccountJobsTest each declare an identical private static type(Activity, int, String), and LoginJobsTest and HistoryJobsTest repeat the cast-and-setText inline. Moving type onto AppTestBase as a protected static method lets every subclass call it unchanged. That is better than keeping one of the private copies and leaving the rest. Since it has the same signature the existing copies use, the call sites in those two classes keep working once the copies are dropped. logIn() itself should switch to the helper so the base class follows its own convention.

Once the subclasses no longer cast anything themselves, some of them lose their only use of TextView, so those imports have to go. Others may still use TextView elsewhere and need a check. Nothing changes in behaviour: the helper still does findViewById, casts and calls setText. The existing tests staying green is enough to show that.